Every screen still writes the app name "PZaap" into its form properties at startup. The Home screen's header label also reads "PZaap" rather than naming the screen. The screens should stop setting any app name of their own, and the Home header should read "Home", matching the screen's title. That way no screen carries the old product name or decides what the app is called.

Right now `formPropertiesThunkBody` in Home makes three calls to `runtime.setAndCoerceProperty$Ex` on `formSymbol`. It sets `AppName` to "PZaap", `Title` to "Home", and `TitleVisible` to false. The `AppName` symbol is kept in the static field `appNameProperty`, which is declared near the other property symbols and filled in the static initializer. Since `TitleVisible` is false, the visible header is `titleLabelSymbol`, and `titleLabelQueuedThunkBody` sets its text to "PZaap".

I could swap "PZaap" for another string, but that would still tie a name to each screen. Instead I drop the `AppName` call completely. What the app name falls back to then probably comes from elsewhere in the project, and I still need to check that. Once the call is gone, `appNameProperty` has no users, so I also remove its declaration and its initializer. That keeps the static block from building a symbol nothing reads.

For the header I change only the text to "Home". Its font size (`fontSize22`) and colour (`whiteColor`) stay as they are, and so do `Title` "Home" and `TitleVisible` false. The other screens (Play, sports, tictaclo, Install) use the same pattern and get the same removal in their form-properties bodies and static initializers, each keeping its own title. A test should confirm that no screen sets `AppName` any more, that each keeps its title with `TitleVisible` false, and that Home's header label shows "Home" with unchanged size and colour.